The writeToParcel methods in our Parcelable model classes, TradeDateModel among them, name their parameters arg0 and arg1. That hides which argument is the destination parcel and which is the flags. They should use the conventional dest and flags names so the serialization code reads clearly. Behaviour must not change.

TradeDateModel.writeToParcel writes tradeDate as a string and then tradingDates, holidayDates and pendingDates with writeStringList. Its parameters are called arg0 and arg1, which say nothing about their roles. The same pattern appears in MorePriceItem, UpdownsItem and HSAmountItem, so I am renaming the parameters in all of them together to keep them consistent. A reader should be able to see at a glance that the target parcel is dest and the second int is flags. That second argument is unused in every one of these bodies.

This is a pure rename. The write calls, their order and the comments about null lists and read order stay exactly as they are. That matters because the Parcel constructors read back positionally, so nothing about wire order can shift. The rename touches only method parameters, so no caller anywhere else needs updating. A round-trip parceling test, including a null list coming back as null, would confirm that behaviour is unchanged.